The desktop map tests run on a small database that a helper builds on the fly: three points and two squares near São Paulo. It is not the brasil.mdb that the example programs actually open. So picking, fitting, tips and balloons are never tested against real data: state polygons, capital points, a theme inside a group, and a much wider extent. The tests should run on copies of the shipped sample databases, with expectations that match Brazilian geography. The samples themselves must stay untouched by the tests.

Today `openTheMap` calls `SampleDatabase.create` to build a throwaway database. View 1 in it has theme 1 with points at (-45,-23), (-44,-22) and (-43,-21), and theme 2 with two squares. Every expectation in `TdkMapJobsTest` is tied to that layout. The clicks land on those exact points. The box over the east half expects four objects. The pick circle expects a point and its square. The fit test expects a window under 2 degrees wide around the small square. The create-tools and programs tests rely on the same helper. `TdkMapProgramsTest` even writes the synthetic content under the names teste.mdb and brasil.mdb, so the example programs never see their real data.

I want to copy the real files from `../samples` into a temp directory with `Files.copy` and `Paths.get`. Copying matters because the create tools write new points and texts into layers 1 and 2. Opening the sample in place would change it for later runs. The relative path probably assumes the tests run from the module directory, which I still need to check against the build setup. Once all three tests copy files, the `tdkjavabinding.SampleDatabase` import goes from each of them. Whether the helper is still used anywhere else needs a look.

The brasil.mdb view is deeper than the synthetic one. Theme 1 is Estados, polygons of layer 1. Theme 2 is Capitais, points of layer 2. Theme 7, Municipios, sits in a group and draws squares from layer 5 around the capitals. Object ids therefore take forms like "5:13" under theme 7, which tests the group path in selection. For the fit check, the envelope (-53, -37.5, -25.3, -8.5) must fall inside the whole window. `TdkMapProgramsTest` should switch from intersects to the same containment check, because the old box was chosen for the synthetic points.

Clicks move to places that are clearly inside one feature. (-47,-23) lies in São Paulo state and should give 1:1, the state and not the city beneath it. (-43,-22) is the Shift-add. (-45,-17) is the plain click that replaces the selection with 1:3. The box becomes a rectangle around Salvador, expecting Bahia (1:4), the capital (2:4) and its municipality (5:13 via theme 7). The circle is about 20 km around Rio. It should catch the city, its municipality and the state, whose border passes 2 km away. That last one is the edge case that shows the circle test really measures distance to geometry. The fit test selects capital 2:4. Since the real data makes exact widths fragile, I only ask that Salvador (-38.5, -12.97) is inside the new window and that the window is under half the full width. The balloon test targets the same object and point.

The tip test needs its own setup. The sample theme probably has no tip field, so I set it first through `TdkSetup.getPersistenceService().getTheme(new TdkThemeGID(_key, 1)).setTipField("NOME")`. I then expect "Sao Paulo" at (-47,-23) and no tip at (-41.5,-24.5), which is out at sea.

In `TdkCreateToolsTest`, the view now covers all of Brazil instead of a few degrees. One pixel spans more ground, so the 0.05 tolerance on created points and texts has to widen to 0.12. What the tests must pin down is each selection's exact set of objects, including the group theme. They must also check that the fit contains the target and truly zooms in, and that a tip appears only over a feature.